The settings code still types its callbacks as n6.a_2 and n6.f_2, and calls them through a(...). These names say nothing about what the callbacks are. The same job elsewhere uses the standard Kotlin function interfaces. The settings code should use those interfaces too, so that callbacks read clearly and pass between modules without adapters.

In s_2, the Samsung dialog block builds two callbacks typed n6.a_2. One is close, from theme.StateActions(samsungDialog, 3). The other is openSettings, which calls close.invoke() and then ContextAction(context, 5).invoke(). The group helper takes its column content as n6.f_2 and calls content.a(new s.u_2(), composer, 0). ComposableContent and SettingsComposables are being moved to implement Function3 with invoke. Once that happens, group has to accept Function3 and call invoke, or it will no longer compile against them. The no-argument callbacks become Function0 to match. Since openSettings already calls invoke on close, StateActions and ContextAction probably already have a zero-argument invoke. I still need to check that StateActions actually implements Function0.

I keep the raw Function0 and Function3 types, not generic ones, to match the untyped Object signatures of the content classes. The imports for both come in. Behaviour should not change: group still passes a fresh s.u_2 scope, the composer and 0. I also need to look for any other callers of group or of the n6 interfaces. A check should confirm that the settings groups render their content and that the dialog closes before opening settings.